The room tests tap buttons in different ways. GiftTest has its own private finger-tap that goes through the room's window, so whatever lies on top takes the tap first. Other tests call performClick or a direct tap on the view, which skips anything that covers the button and also ignores the app-wide tap debounce. These tests can therefore pass while a real user's tap would fail. All room tests should tap the way a finger does, using one shared helper, so that covered or debounced buttons show up as test failures.

GiftTest has a private touch(room, view). It finds the middle of the view with getLocationInWindow and half its width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to room.window.decorView. Because the events go through the decor view, a view drawn above the target gets the event first, just as it would for a real finger. tapGiftButton uses this helper after it waits for ivGift to get a click listener, and so does the free-gift ring tvFreeGift. The same helper is useful everywhere, but it is private to this one test class.

My plan is to move touch into the shared Screens object with the same behaviour, and have GiftTest call Screens.touch. That needs the SystemClock and MotionEvent imports in Screens and a Screens import in GiftTest. I considered keeping a copy of the helper in each test, but the copies would drift apart, so I prefer one helper. Screens also gets a press helper for tests that opened the room menu or PK dialog with Screens.tap or a local tap. press waits until the view has click listeners, pauses 3 seconds so the app-wide debounce does not drop the tap, then calls touch and idles. Those callers switch to press, and LuckTest and RankTest call touch directly.

Tapping through the window will probably expose real overlaps. In the public message binding, tvDoInput should sit over the text field only while the input panel is closed. A voice room's anchor should also keep ivMic visible even when not mixing. Both of those need fixing in the binding. The tests should show that the gift, menu and PK buttons still open what they should when tapped through the window, for example "sent Rose" appearing and the balances being correct.